The tree helpers in CommonItemTree and CommonTreeManager name every loop variable `temp`, whether it holds a child node, a sibling under the same parent, or an entry in a flat list of nodes. That makes the recursive traversal and checking logic harder to follow and review than it needs to be. Rename these loop variables so each name says what the element is. Behaviour must stay exactly the same.

Every traversal in CommonItemTree iterates with a variable called `temp`. In getShowTreeList, getDeepTreeList and getLayerTreeList that variable is always an element of `tree.getChilds()`, and each method recurses into it. In the method that splits `treeList` into checked and unchecked groups, it is an element of a flat input list: checked nodes go into `checkList`, and the children of unchecked nodes go into `otherList`. In each case `temp` hides the element's role, and readers have to work out from the collection what it holds.

I am going to rename by role. Where the loop runs over `getChilds()` I will use `child`. In the loop over `treeList` I will use `node`, because those elements are not children of anything in that scope. CommonTreeManager follows the same rules. setCheckAll2Bottom and hasSelect walk `getChilds()`, so they also get `child`. checkAllFromBottom loops over `tree.getFather().getChilds()`, so `sibling` is the right name there. I am leaving structure, signatures and conditions alone: the `isExpand` guard, the `layerInt > 0` check and its `layerInt - 1` recursion, and the `isCheck()` tests all stay as they are.

Because these are local variable renames, there is no edge case to handle. The only risk is a missed occurrence that causes a compile error, or a clash with an existing local. I need to check the loop bodies and the rest of each file for any other `temp` loop. The existing behaviour is worth pinning with tests: expanded versus collapsed show lists, deep list order, layer extraction, and the check/other split. Those tests should pass unchanged.